The contract picker screen uses raw magic numbers where Android's named constants exist. It hides the search box with a bare 8 and returns the picked contract with a result code of -1. Its view-lookup helper also takes a parameter called just `i`. This makes the code hard to read and easy to get wrong. The screen should express the same behaviour in self-explanatory terms, matching the readability cleanup going on in sibling activities.

In `SelectContractActivity`, setup hides `searchBox` by passing 8 to `setVisibility`, and the item click handler calls `setResult(-1, intent)` before finishing. Those literals are the values of `View.GONE` and `Activity.RESULT_OK`, but a reader has to know that by heart. `findCachedView(int i)` caches lookups in `viewCache`, and the one-letter `i` hides that it is a view id. Behaviour is fine. The problem is clarity, and the same pattern shows up in other screens like `WallHistoryActivity`, `VerificationActivity` and `TickCardView`, so I'm doing this as part of a consistent sweep.

I'll swap in `View.GONE` and `Activity.RESULT_OK` and rename the parameter to `id`. These compile to the same values, so runtime behaviour doesn't change. The caller still gets the parcelable under "data" with an OK result, and the cache logic (lazy map, lookup, fall back to `findViewById`, store) stays identical. I'm choosing the framework constants over a local constant or a comment, since they are the canonical names and need no extra definitions. I still need to confirm the `Activity` import is present in this file, because the class name may not be imported yet. A test doesn't need new assertions beyond checking that the search box is gone and that selecting an item returns RESULT_OK with the chosen item.